The "Unactive element" message in BcgButtonView is shown through a helper class named `o` in the utils package. Its purpose can't be read from the call site. Showing the toast should go through the project's named toast helper, which other views already use, so the code reads clearly and stays consistent.

Right now BcgButtonView's onClick checks whether state equals STATE.UNACTIVE, and if so calls o.a(getContext(), "Unactive element"). Nothing in the call says what o.a does, so a reader has to open the utils class to learn that it shows a message. ContourView, FilterActivity and the rotate editor already import app.scan.ToastHelper. I'll switch this call to ToastHelper.showTextMessage with the same context and the same text. Behaviour should stay the same, assuming showTextMessage shows a plain text toast the way o.a did. That still needs a quick look, mainly the toast length.

The import of com.alreno.photoscannerpdftrial.utils.o goes away. Whether o still has other callers needs checking before anyone deletes it. The condition and the message string stay as they are. A test should tap the view while it is unactive and assert that the "Unactive element" toast appears. It should also assert that no toast appears when the view is active.